The web view setup in GroupAnalyticsActivity is cluttered. Right after assigning `mWebView`, it copies the field into a local variable and checks it for null twice before registering the "FantuanNative" bridge and loading the page. Launching the member list also casts the activity to `Context` for no reason. This noise makes a short setup path hard to read and review. The code should read plainly while keeping exactly the same behaviour: same bridge name, same cookie clearing, same URL loading, and the same group for the member list.

The setup block gets the view with `findViewById(R.id.webView)` and passes it through `Intrinsics.checkExpressionValueIsNotNull`, so a missing view already fails there. It then casts the view to `VeltadexWebView` and stores it in `mWebView`. After that it copies the field into a local `veltadexWebView` and guards it with `throwUninitializedPropertyAccessException("mWebView")`. It does this once before `addJavascriptInterface` and again before `loadUrl`. Between those points, the only work is clearing cookies through `CookieManager`, which probably never touches `mWebView`. So neither guard can fire. They are just repeated ceremony.

I'll call `this.mWebView` directly in both places and drop the local and both guards. I could instead keep one local and use it throughout. But the field is already the name the rest of the class uses, and reading it twice in a row on the UI thread changes nothing. The comments about the bridge name, the API 21 cookie split and the `URL` parsing stay as they are, because they explain real constraints. Any `ClassCastException` from the cast, and any `MalformedURLException` wrapped by `rethrow`, behave the same as before.

In `NativeBridge.showMemberList`, the `(Context)` cast on `GroupAnalyticsActivity.this` is redundant. Before removing it, I need to check whether `launchInHost` is overloaded, for example with an `Activity` or `FragmentActivity` parameter. If it is, dropping the cast would quietly pick a different overload. A test should pin down three things: the bridge is registered under "FantuanNative", the loaded URL equals `buildUrl()`, and `showMemberList` opens the list for the activity's own `groupId` whatever id JavaScript passes.